When the home screen refreshes the privacy consent, the coroutine goes wrong if the advertising-consent update suspends before finishing. The refresh should finish cleanly, so that opting out of or back into the privacy choices reliably turns Crashlytics' collection off or on.

The lambda's state machine in HomeOffersLoader only knows labels 0 and 1. Label 1 marks the suspension while the consent value loads. Once the value is there, the code returns the result of updateAdvertisingConsent(value, this) but never moves the label on. If that call suspends and later resumes this continuation, the code lands back in an earlier state. From label 1, it probably treats the update's result as the loaded value and casts it to String, which throws. From label 0, it would run the body again. Either way, the consent refresh fails or repeats instead of ending.

The fix follows the usual pattern: set the label to 2 just before the final suspending call. Resuming at 2 then only checks the result with throwOnFailure and returns Unit. The unknown-label IllegalStateException stays as it is. A test should start the app, opt out, reopen, and see Crashlytics collection off, then opt in and see it on again, with no uncaught exception along the way. For that, StartProgram needs a default uncaught-exception handler so that any exception Crashlytics records gets printed rather than ending the process.